The application's static accessor for the app-wide Context is called `getIntent()`. That name suggests it returns an Intent, which misleads anyone reading calls like `ACache.get(MyApplication.getIntent())`. It should carry a name that says it returns the application Context, and every caller should use that name.

In `MyApplication`, the static method `getIntent()` returns `mContext`, the application Context. Its own comment already says so. The name is simply wrong, and every call site inherits the confusion. In this class, `clearUser` passes it to `ACache.get` and `JPushInterface.setAliasAndTags`, and `getSharedPreferences` calls `getSharedPreferences("User", 0)` on it. I'm renaming it to `getContext()` because that matches what it returns and what Android developers expect. I'm not keeping `getIntent()` as a deprecated alias, because that would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. I have to update `User`, the `Kindergarten` and `Schoolbag` cache accessors, and the `CircleTransform` construction in `BaseActivity` and `BaseFragment`. I'll also search the rest of the project for any remaining `getIntent()` calls on `MyApplication`. Behaviour stays the same because the method body is untouched. A clean compile is the main check. It would also be worth a test that `User`'s clear and SharedPreferences access still works against the same "User" preferences.